The image download helper only accepts a full file path. When a caller passes a folder, such as the gallery or save directory, the image does not end up under a usable file name. Callers should be able to pass either a full file path or a folder. With a folder, the image should be saved inside it under the file name from the URL, and still show up in the gallery.

Right now `download` builds `new File(path)` and treats it as the target file. It creates the parent folders with `mkdirs`, writes the bytes there and then adds the file to the media store. If a caller hands over a folder, the code tries to write into the folder itself, or creates an extensionless file with the folder's name, so there is no proper image for the gallery. I want `path` to mean either a file or a folder. If the path already exists as a directory, or its last segment has no dot, I treat it as the folder and append the name from the last segment of `new URL(url).getPath()`. The dot check matters because the folder may not exist yet, and then `isDirectory()` alone would miss it.

I build this inside the existing try block so that a malformed URL fails through the same callback path. The parent-creation step that follows then creates the folder itself. There are edge cases to keep in mind. A folder whose name contains a dot is still taken as a file unless it already exists. A URL with an empty path gives an empty name, and the target collapses to the folder itself. I update the javadoc to match.

A test should save a generated QR image by passing a directory, then check that the media scanner received a ".jpg" path with non-zero length. The collect-money save test in the other file seems to assert exactly that.